The text-editing buffer class is still called `d44`. That name tells a reader nothing at the places that clear, set or key text fields, in the prompt helper, the string-key dialog and the media card test. It should carry a name that says it is the text field's edit buffer, with behaviour unchanged.

Today `clearText` and `setText` take a buffer from `state.g()` and hold it as `d44`. `createCacheKey` takes a `d44` too. Each call then reads its fields or methods: `buffer.f` for the current text, `buffer.g` for the RangeTree, and `buffer.c(text, 0, length)` to replace the text. A comment elsewhere already calls this thing a TextFieldBuffer (setSelection). The plan is a pure rename of the type to `TextFieldBuffer`. I leave the member names `c`, `f` and `g` alone, because renaming them would spread the change much further and raise the risk of breaking callers.

The rename has to reach every reference. That means these three methods in TextUtils2, `PromptBuilder.setSelection`, the lambda in the StringKeys dialog, and the `unnamed` import and local in MediaCardToggleTest. Other users still need a search. No behaviour changes, so the existing test that types 5 and confirms should still pass just by compiling and running.